The welcome screen stays in the back stack after it sends the user on. Pressing back from the login or main screen lands on the splash again. If the startup reply is empty or cannot be parsed, the app never leaves the welcome screen at all. In every case the splash should close itself once the next screen opens, and a bad reply should fall back to the login page.

Today WelcomActivity's success path picks the next screen, for example LoginActivity, and calls startActivity without finishing. The welcome screen stays alive underneath. The response handler's onFinish only calls super. When the reply is empty or parsing throws, the catch shows a toast and nothing is started, so the user is stuck on the splash. The fix is to call finish() right after the startActivity calls in the success branch. Then onFinish can check !isFinishing() and, if no navigation happened yet, start LoginActivity and finish. Using isFinishing as the guard keeps onFinish from launching a second screen after a good reply, without adding an extra flag.

The welcome test already waits for the started intent. It should also assert welcome.isFinishing(), which pins down that the splash closes for each path the helper checks. I still need to look at whether the other callers of this helper expect the activity to stay alive.